Holding a finger still on a vertical slider changes its value. On touch-down, the bar starts tracking and jumps to wherever the finger landed. A long press meant to open the expanded view therefore also moves brightness or volume. The bar should change only once the finger has actually moved past the touch slop. A finger held still should change nothing.

Right now VerticalSeekBar's onTouchEvent calls onStartTrackingTouch on ACTION_DOWN. After that, every event other than CANCEL sets the progress from the finger's height, and that includes the down event itself. So a press that is only meant as a long press still writes a new value, and the listener is told tracking started. LongPressView already compares the finger's Y against downY and the scaled touch slop to cancel the long press. I'll pull that comparison into a protected movedPastSlop(event) so both classes use the same rule and can't drift apart. LongPressView also needs to record downY even when it has no long-press listener, because the seek bar now depends on it.

In the bar I'll keep a dragging flag. It resets on DOWN. It turns on at the first MOVE past the slop, and only then does onStartTrackingTouch fire. Until dragging is set, the method returns early. An UP without any drag changes nothing, which is the point.

I'm not sure whether onStopTrackingTouch could still fire for an undragged touch. I need to check the rest of the method.

Tests that start a drag at the target height would now move less than the slop. The drag helper should put the finger down at the bar's bottom instead. A long-press test should assert that the progress stays at the device value.